Java callers cannot reach UiHelpers' dialog and file helpers in a natural way. Activities written in Java need to show an exit confirmation that closes the whole app, and to resolve a picked image Uri to a file path. They should be able to do both with plain static calls.

UiHelpers is a Kotlin object. From Java, its members are reached only through INSTANCE with getters and setters, e.g. UiHelpers.INSTANCE.getFilePath(...). New Java classes in the project call UiHelpers.getFilePath(a, uri) directly. ResultCallbackHandler's photo-picker result is one of them, so these members need static bridges. I'll add @JvmStatic to showRationaleDialog, showConfirmDialog and getFilePath. I'll also put @JvmField on the shared dialog field so Java sees a plain static field instead of accessor methods. Writing wrapper Java utilities instead would duplicate the logic.

There is also no ready exit prompt. I'll add showExitDialog(activity), which reuses showConfirmDialog with the exit_title and exit_msg strings. Its cYes calls finishAffinity so the whole task closes, not just the top screen. The exit_title and exit_msg strings probably need checking in resources. A test should check that confirming finishes the affinity and that cancelling leaves the activity alive. It should also cover getFilePath returning null for a null uri.